The UI tests put text into fields by calling setText directly, or by assigning text. That succeeds even when a person could not type there, for example when the field is hidden, off screen, disabled or not editable. A test can then pass on a screen that is actually broken. I want every place where a test enters text to behave like a user typing, and to fail when a user couldn't. That includes the OTP entries in the rewards flows, both the DRC request and cancel sheets and the points conversion dialog.

In the rewards tests, the DRC purchase form's inputEdit, the cancel sheet's textInput and the conversion form's emailInput all get their OTP, or the deliberately wrong "000000", through plain setText. The view doesn't check any of that, so the tests only prove that the later submit works. They don't prove the OTP field was reachable. It's unclear why the conversion form's OTP field is called emailInput, but the test has to go through it as it is. The same pattern runs across the diary, motor proposal, PA quotation and cattle tests. Some of those also set read-only TextViews such as dobInput by assigning text, and choose spinner items with setSelection.

I'd rather not put visibility asserts in front of each setText. That scatters the check and is easy to forget. Instead I'm adding one shared extension in the quickinsure test package, fill, which each test file imports. It should probably check what a user would need before it writes the text. There is a matching pick for spinners, used by the PA tests. Swapping call sites one for one keeps each test's steps and values the same. For this file that means four replacements plus the import. The other suites need the same sweep, including the places that assign to text, and some of those may have to change if the field really isn't meant to be typed in.

The invalid-OTP case still has to type into a field a user can reach and then show "Invalid OTP" while the trp ledger stays the same size. The valid paths should still move the DRC to "cancelled" and book the conversion points as before. If fill rejects any of these fields, that means the screen itself has a problem, not that the test is wrong.